The canvas code for this J2ME game is full of bare magic numbers where MIDP constants belong. Image draws pass a literal 20 as the anchor, and key handling compares against 53 for the centre "5" key. Across GameCanvas, AdCanvas, ExitScreen and MenuScreen, a reader has to know the MIDP constant values to follow what the code does, and it is easy to get wrong when editing. The goal is to express these values with the named Canvas and Graphics constants. Behaviour must not change: every image lands where it does today and the same keys trigger the same actions.

In GameCanvas, every call to drawImage passes 20 as its anchor argument. That covers the three rows of character images drawn in a loop around the screen centre, the offscreenImage blit in both branches of the animationOn check, and the splash image drawn at 230, 220 into offscreenGraphics. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So every image is anchored at its top-left corner, which matches how the loops advance x by each image's width. The back-key check compares keyCode against 53, which is the character code for '5' and equals Canvas.KEY_NUM5.

Nothing here is broken. The problem is readability: a bare 20 gives no hint that it is an anchor, and a bare 53 gives no hint that it is a key. I'll replace them with Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5. The compiler folds both to the same constant values, so the compiled behaviour is identical. I could have introduced one private constant in the class for the anchor. Using the standard names at each call site is clearer, though, and it reads the same in every canvas. I'm leaving the negative soft-key codes (-5, -6, -10) as they are. They are device-specific and have no standard MIDP name, so wrapping them would hide their origin rather than clarify it.

The same cleanup applies to the other canvases so the codebase stays consistent. AdCanvas has the same three drawing loops with the anchor 20. ExitScreen checks 49 and 53, and its pointerPressed calls keyPressed(53); these become KEY_NUM1 and KEY_NUM5. MenuScreen compares getGameAction results against 1 and 6, which are Canvas.UP and Canvas.DOWN, and it also synthesises 53 from pointer taps. The pointer paths matter most. If the synthetic key code and the check it has to hit used different spellings, a future edit to one could silently break taps, so both sides should use the same constant.

There is little to test beyond equivalence. A check should confirm that the literal values are unchanged: TOP|LEFT equals 20, KEY_NUM5 equals 53, KEY_NUM1 equals 49, UP equals 1 and DOWN equals 6. On a device or emulator, the splash, the overlay text rows and the menu should render in the same positions. Pressing 5 or tapping the menu regions should still trigger selection, back and quit.